The room heartbeat reports the wrong microphone state. It reads the data manager's general mike info rather than the current user's own mike entry, so the on-mic flag and send speed can reflect someone else. It should report the local user's own mike state. It also must not hand a possibly null SDK app id to the safe-app-id helper.

Right now the heartbeat builds its request from dataManager.mikeInfo. It uses that value twice. Once to compute existOnMic from uMikeState, which falls back to 0 when the info is null. Once more, read separately, to decide whether to query RtcService for sendSpeed. A heartbeat describes this client, so the state should come from the user's own mike entry. I'm switching to dataManager.getSelfMikeInfo(), which is probably being introduced or reworked in another file. I'll read it once into the local mikeInfo and reuse that in the sendSpeed check. Re-reading the field could give a different answer between the two uses. The null fallbacks stay as they are: null info means state 0 and a send speed of 0.

Separately, getSafeSdkAppIdByTMERtcType looks like it now expects a non-null String. So I'll pass sdkAppId.orEmpty() so that a missing voice room data yields an empty string. Callers of the old mikeInfo accessor elsewhere still need a look. A test should pin down three cases. With self mike info absent, existOnMic is false and sendSpeed is 0. With self state greater than 0 and others' state differing, the self state is what gets reported. With null voice room data, the helper call doesn't fail.